The bookmark DAO for the reader_mark table can no longer be built against the bookmark entity. The entity now has descriptive public fields (id, markName, bookMd5, pos, chapterId, bookInfo, progress, filePath, chapterName, bookId, addTime), but the DAO still reads one-letter fields that no longer exist. Its method names also mislead: one called "range" does an exact position match, and one called update does not update. Please bring the DAO in line with the entity and give its query and delete methods names that say what they do. Saving and reading bookmarks must keep working.

Today every adapter in the bookmark DAO reads the bean through fields named a to k. The insert adapter and its commented twin bind them in order to the eleven placeholders of the INSERT OR REPLACE statement. The deletion adapter binds only a as the key. The update adapter binds all eleven and then binds a again at index 12 for the WHERE clause. The entity class now declares id, markName, bookMd5, pos, chapterId, bookInfo, progress, filePath, chapterName, bookId and addTime, so none of these accesses resolve. Nothing in the SQL is wrong. The problem is only that the binding code names fields the bean no longer has.

The fix is a one-to-one swap, and the column list sets the mapping. id goes to `id`, markName to `markname`, bookMd5 to `bookmd5`, pos and chapterId to `pos` and `chapterid`, bookInfo to `info`, progress to `progress`, filePath to `filepath`, chapterName to `chaptername`, bookId to `bookid`, and addTime through DateConvert.toTimestamp to `addtime`. I keep every bind index and every null check exactly as they are. The comment in the insert adapter warns that indexes 1 to 11 follow createQuery, so I change no order. I also considered adding getters to the bean and binding through them. The bean already exposes public fields, though, and the sibling BookChpListNewDao_Impl binds straight from fields like value.id. Direct field access keeps the two DAOs consistent. I also rewrite the note above the deletion adapter so it refers to the bean's id, not "field a".

The method names are the second part. findByBookIdAndRange runs `bookid=(?) AND chapterid=(?) AND pos=(?)`, and its own doc comment says there is no range comparison, so findByPosition describes it honestly. findByBookId becomes getByBookId, which matches the name the chapter-list DAO uses for its bookid lookup. The method called update has a body that opens a transaction. As far as I read it, it hands the bean to the deletion adapter, not the update adapter, so I rename it delete. I should confirm which adapter it calls before I commit to that name. If it really drives the update adapter, the rename would be wrong.

Some edge cases stay as they are. A null id binds SQL NULL, and `id` = NULL matches nothing, so deleting an unsaved bookmark removes no row. A null addTime, or a null result from the converter, still becomes NULL, and those rows sort last under the DESC order in getByBookId. progress is a float on the bean, is bound with bindDouble and is read back with getFloat, so the round trip keeps float precision. pos, chapterId and bookId are ints, so they are always bound and never NULL.

Other code has to move with this. The BookMarkDao interface has to declare getByBookId, findByPosition and delete with matching signatures, or the @Override annotations fail. Every caller of the old three names, probably in the database helper and the reader's bookmark code, needs updating. The cursor-reading code in both query methods builds BookMarkBean objects, and it should be checked against the eleven-argument constructor in the new field order.

A test should insert a fully populated bookmark and read it back with getByBookId, asserting every field. That pins the column-to-field mapping and catches any swapped index, for example pos and chapterId, which are both ints. It should also check that two bookmarks come back newest first. findByPosition should return the row on an exact bookid, chapterid and pos match and an empty list when pos is off by one. delete should remove the row by id and leave everything unchanged when the id is null.